When the treasure-hunt quiz popup opens, the question text is meant to fade smoothly from magenta to black. Instead, the text flickers through unrelated colours during the animation. The fade should pass cleanly from magenta to black.

The popup builds an ObjectAnimator with ofInt on the enonceQuestion view's "textColor" property, going from Color.MAGENTA to Color.BLACK over 500 ms. ofInt uses the default integer evaluator, which interpolates the packed ARGB value as a single number. The intermediate values are therefore arbitrary colours, not a blend of the two ends, and the text flashes through unrelated hues during the fade. That is the cause of the glitch.

The fix is to give the animator an ArgbEvaluator, which interpolates alpha, red, green and blue separately. I keep ofInt, the duration and the start call as they are. ObjectAnimator.ofArgb would also work, but it requires API 21, and this project's minimum SDK still needs a check. Setting the evaluator works on older devices too, and apart from one import it changes only one line. The start and end colours are unchanged, so only the frames in between differ. This is hard to unit test. A check could confirm that a midpoint fraction gives a colour whose channels all lie between those of magenta and black.